The shared game-world base class has renamed several of its helpers: entity lookup by name, repeating scheduled tasks, the world's width and height, and the field holding the game's word list. The cooking world still calls the old names, so it is out of step with the base class and with the sibling worlds being moved over in the same sweep. It needs to use the current API while behaving exactly as before. The step highlight timing, the per-food hint rules, the cook animation setup and the reading of the food type and step count must not change.

This world calls the base class's older helper names throughout. In the per-food hint setup, each food type registers a repeating task through scheduleTask with a 1f delay and a 4f interval. Each run reads the current step value from showPauseDialog(), a name that is unclear for something returning a step number. It looks up "step_img" plus that value minus one with getEntity, and highlights that entity's anchor. If the entity is missing, it falls back to either a point computed from getWidth() and getHeight(), or the k().d() value of the matching bb_step bone. Scene setup fetches "cook" with getEntity and reads the food type from gameWords.getWords()[0]. The per-step setup fetches step images with getEntity as well.

The cause is the base-class rename. The sibling worlds moving in the same sweep now use findEntity, schedule, getWorldWidth/getWorldHeight and game.getWords(). I need this file to match. Whether the old names are gone or only deprecated still needs a look, but either way the world should follow the current API so that all worlds read alike.

I'm doing a straight mechanical rename. I'm not adding an adapter in this class that keeps the old names, and I'm not routing lookups through some local helper. Either choice would hide the mismatch instead of removing it. It would also make this world the odd one out next to the ones already moved.

I have to be careful with width and height. In this file, getWidth() and getHeight() are called unqualified inside the world, so they mean the world's dimensions. That makes getWorldWidth()/getWorldHeight() the right replacements. The same names on an entity, like zombie.getWidth() in the zombie world, are a different method and stay as they are. The fallback highlight in the first case must still land at half the world width and half the world height plus 200.

Everything else must stay untouched. That covers the bounds checks, which are greater than 1 and less than stepCount + 2 for the general cases, and for pie, not 8, greater than 1 and less than 13. It also covers the 1f/4f timing, the SpineAnimationEntity and SpriteEntity casts, the disable() on the cook animation, and the reading of stepCount from asset.getInt("steps"). findEntity returning null for a missing step image has to keep feeding the same null checks that getEntity fed. I should confirm that its contract matches, meaning it returns null rather than throwing. The other files in this sweep also rename the spine asset getter, the delayed runner, the unload call and the wait-until helper. I should grep this file for any remaining old names, like runDelayed or getAnimationAsset, in parts I'm not editing, so that nothing stale is left behind.

A test should first confirm the world compiles against the current base class. Beyond that, it should pin down the highlight mapping. With stepCount 3, values 2, 3 and 4 should hit step_img1, step_img2 and step_img3, and values 1 and 5 should do nothing. A step with no image should fall back to the world-centre-offset point in the first case and to the bb_step bone in the porridge, pumpkin, tree and soap cases. It should also check that foodType comes from the first word of game.getWords(), and that the cook entity is found and disabled.